The reward screen acts as if no stickers exist. The chapter sticker and the per-question subsection stickers (keyed "title#n") built for each category never reach the overall stickers list, so the earned count is wrong. Every built sticker should be counted and shown.

For each category, the code builds a chapter sticker and a list of subsection stickers keyed by question title plus "#" and index + 1. It then calls CollectionOps.addAll twice. The first call passes the freshly created plus(chapterSticker, subsectionStickers) list first and categoryStickers second. The second call passes categoryStickers first and stickers second. If CollectionOps.addAll adds its second argument into its first, which the names suggest, both calls fill the wrong list. The first writes into a temporary list that is then thrown away. The second copies into categoryStickers, so stickers is probably left empty and the stickers.isEmpty() branch runs. I still need to confirm what the helper does.

Rather than guess at the helper's order, I'll use Kotlin's CollectionsKt.addAll(receiver, elements). Its receiver-first form makes the target explicit: the chapter and subsection stickers go into categoryStickers, and categoryStickers goes into stickers. Other callers of CollectionOps.addAll may have the same inversion and need checking. A test should build a category with a chapter sticker and several questions, then check that stickers contains all of them in order and that the empty branch is not taken.